The appointment-book test never checks what happens when a user taps an empty time slot. One tap is meant to place the new-booking block in the schedule area at that slot and label it with its time range. This should be pinned down so that a regression in it gets caught.

Right now appointmentBook signs in as ADMIN, opens the book tab and checks that the existing bookings (陈晓明, 赵磊, 张院长) are visible. It then taps the 赵磊 block and checks the tip dialog's status and time. Nothing exercises the empty-slot path. I'll add that step before the existing block tap, so the new-booking state is checked on a fresh screen. It also needs to come before the dialog appears, which could otherwise get in the way.

I use the test's rowWith helper to find the timeRecycler row for "11:00" and click its tv_time_a view, because that is what a user taps. Then I assert two things. First, muPushView's parent is frameLayoutData, which shows the block was actually attached to the schedule. Second, visibleTexts of muPushView equals exactly "11:00-11:30". The exact match pins down both the half-hour slot length and that no stray text shows. The assertion covers a single tap only, since that is the case the behaviour is meant to handle.